The story/video search and the custom page search should use the search provider's current parameter set. The wanted request lists story and video typologies, passes the user's text as the query, and caps results at 5. It should also filter results by the library owner instead of sizing a details area from it, so that searches only return the owner's content.

StoryVideoSearchUseCase currently calls qubSearchProvider.search with types, filter, searchAreaSize and searchDetailsAreaSize. The last of these is computed through ContainerUiStateFactory.detailsAreaSizeFor(appHelper.owner). The owner therefore only affects a UI sizing value, and that UI factory leaks into the search layer. The provider call is moving to typologiesSubTypologies, query, limit and owner, and TypologySubTypology is moving to typology and subTypology. This use case has to follow. I map searchCriteria to query and keep 5 as the limit. The owner goes through SearchTypeMapper.getOwnerFilter, and the ContainerUiStateFactory import can go.

I use the same owner mapping that CustomPageSearchUseCase is moving to, whose doc will say ALL sends no owner filter. That way both owner-scoped searches behave the same, rather than each carrying its own when-expression. SearchTypeMapper probably needs an import or a same-package check. QubUniversalSearchUseCase changes its argument names but sends no owner. A test should pin the two typologies, query, the limit of 5, and the owner mapping for ALL and for a specific owner.